When a track item in the layer editor is unbound from its layer, the key-frame drawer is cast to the wrong type. Because it is not actually a TrackSelector, unbinding fails or misbehaves. The key-frame drawer should be released from the layer the same way the curve-mask and curve drawers are.

In TrackItemLayout's unbind path, the knob drawer gets its item reset. Then keyFrameDrawer is cast to TrackSelector and falls back to uninitialized("keyFrameDrawer") when null, and unbindLayer(getItem()) is called on it. The field holds the key-frame drawer, probably a KeyFrameLayerDrawer, so the cast to TrackSelector is the wrong type and would throw a ClassCastException at runtime when unbinding. The neighbouring lines already cast each drawer to its real class: curveMaskDrawer to TransformCurveGenerator and curveDrawer to ThumbnailLabelDrawer.

The fix is to cast to KeyFrameLayerDrawer and swap the TrackSelector import for it, keeping the same null check. TrackSelector appears to have no other use in this file, but I should confirm that before dropping the import. I also need to check that KeyFrameLayerDrawer exposes unbindLayer with a matching signature. A test should bind a track item, then unbind it, and assert that no cast exception occurs and that the key-frame drawer is no longer attached to that layer.